The schedule repository implementation no longer compiles against the rest of the project. Its overrides declare results with a nullable payload, such as a nullable list of appointments or a nullable leave, while the repository interface promises non-null payloads. It also builds the leave, holiday balance and shifts page models with parameter names those models no longer have. Bring the implementation back in line with the interface and the current models so the schedule module builds and its screens get the result types they expect. Runtime behaviour, including error handling and the mapping of server fields, should stay the same.

Today the implementation overrides nearly every read and write with a nullable payload type: getAppointments, getAppointmentTypes, getDashboard, getHolidayBalances, getHolidayBalancesInDays, getLeaveRequests, getShifts, createLeaveRequest, deleteLeaveRequests, updateAppointment, and the appointment call whose signature ends with allDay, isPrivate and categoryID. The interface declares, for example, deleteLeaveRequests as returning a Resource of String and updateAppointment as returning a Resource of Appointment. A Kotlin override may not widen its return type to a nullable payload, so these overrides fail to compile. The fix is to make each override name exactly the type the interface gives. I am leaving the bodies alone.

I could make the interface nullable instead, but the interface is the contract the use cases and screens are built on. It has just been tightened, with updateAppointment dropping its outer nullable. Loosening it again would push null checks onto every caller. Following the interface is the smaller and more honest change. Where a payload really can be missing, the interface already says so: getUpcomingLeaves now returns a Resource of a nullable Date. That one needs its own look in this class so the override matches too.

The second cause is the model constructors. createLeaveRequest builds Leave with title and dates, but the model now takes note and requestedDates. RequestedDates is built from emptyList today; I will pass a mutableListOf, since the model probably expects a mutable list. getHolidayBalances passes holidayBalance, bankHolidayBalance, toilBalance and their InDays counterparts. The model now uses holidayInHours, holidayInDays, bankHolidayInHours, bankHolidayInDays, toilInHours and toilInDays. getShifts passes nextPageCursor and hasNextPage where ShiftsPagedResponse now uses cursor and hasMore, the same naming the checklist pagination state uses. These are renames only. The GraphQL fields they read stay the same, and the hours fields must still get the plain balance values while the days fields get the InDays values.

There are edge cases to watch. endCursor() can be null, so the cursor property on ShiftsPagedResponse has to accept null; I should confirm that rather than assume it. hasNextPage still falls back to false when the page info is missing. Inside getHolidayBalances, missing balance data is still reported as Success with a default HolidayBalance, and that fits a non-null payload. Any body that returns Success with a value that may be null, or that returns an Error typed with a nullable parameter, now needs a look once the declared types are tightened. The hotels query elsewhere shows an explicit cast is sometimes used for that, though I would rather not copy it here without reason.

Beyond this class, the module that provides the repository now passes the API as webService, which fits the constructor's injected field name. The use-case container is built with the shorter parameter names, such as getEvents and getHolidays. Callers that read Leave, HolidayBalance or ShiftsPagedResponse by the old property names probably need the same renames, and I should search for them before calling this done.

A test should pin down the mapping and not only compilation. Given a holiday balance response, each hours and days property should carry the matching server field. A shifts response with hasNextPage missing should give hasMore false and pass the end cursor through. A created leave request should come back with an empty note, an empty requested date list, and the id, type and status from the mutation. A compile-level check that each override matches the interface is covered by the build itself.